The binding classes assume the view model exposes its title, subtitle and footer as MediatorLiveData. Some view models now return these as plain LiveData, or should be free to, and the bindings then stop compiling. They should accept any LiveData for these values, so view models can hide how the values are produced without breaking the generated-style bindings.

In executeBindings, this binding keeps viewModel.getStateTitle(), getStateFooter() and getStateSubtitle() in locals typed MediatorLiveData. The code only registers those locals for observation and reads their current values, so it uses nothing specific to MediatorLiveData. Still, the concrete local type ties the binding to the exact return type of the view model getters. Once a getter returns LiveData, each assignment fails to compile. I could cast the getter results back to MediatorLiveData, but that keeps the coupling and risks a ClassCastException if the underlying object changes. The better fix is to type each local as LiveData, which LiveData is already imported here for. Then the MediatorLiveData import has no use and goes away.

The same pattern appears in several other bindings: TovCardFavouriteBinding, CaseSummaryBinding2, DrivingQuestionBinding, PolizzaInfoBinding2, the Carroattrezzi bindings and MeteoEnterBinding2. Each needs the same widening, or the build still breaks where those getters change. A null view model still yields a null local, which the existing null checks handle. A test should bind a view model whose title, subtitle and footer are plain LiveData. It should check that the texts update when the values change, and that a null footer still sets viewModelSubtitleViewVISIBLEViewGONE to View.GONE.